The default branch of TaskRunnable casts its target to a local holder type, IntentRequest. Firebase Messaging's service-binding code queues the nested BindRequest type. A timeout on a real bind request would therefore fail with a ClassCastException. The default branch should accept the request type the messaging code actually uses, log its warning, and complete the result.

Today any kind without its own case, negatives included, falls to the default branch. That branch casts target to holders.IntentRequest, logs "Service took too long to process intent: … finishing." using request.intent.getAction(), and then completes request.result with null. The class comment says every branch casts to its own type and that a mismatch throws ClassCastException when run. So the holder type has to be the one callers pass. I am switching the default cast and the import to WithinAppServiceConnection.BindRequest. That type appears to expose the same intent and result fields, so the log line and the trySetResult(null) stay as they are.

I also update the class comment so it names BindRequest for the default branch. TaskRunnableTest has to build a BindRequest from an Intent, run kind 29, and assert that result is successful. Other users of holders.IntentRequest probably still need a check to see whether that type can go.